In the televoting answer result screen, only users who answered correctly see the "waiting for ranking" message. Users who answered incorrectly keep the previous waiting text. Everyone should see the ranking-wait message once the result is shown, so both outcomes stay consistent.

Right now `showResult()` computes `win` from `mQuestion.isCorrect(answerId)`. It then calls `mBinding.waiting.setText(R.string.televoting_answer_waiting_ranking)` only inside the branch where the answer is correct, next to the `correct`/`incorrect` visibility toggles and the result layout setup. When the answer is wrong, the waiting label is never updated. It keeps whatever text it had earlier, which is probably a "waiting for result" style message that no longer fits once the result is known.

The fix is to set the waiting text at the top of `showResult()`, before branching on `win`, and drop the call inside the win branch. I could copy the line into the else branch instead, but the text doesn't depend on the outcome, so one unconditional call is simpler and avoids the two copies drifting apart. I still need to check whether anything later in the losing path sets `waiting` again. A test should show the ranking-wait string for both a correct and an incorrect answer.